While an OTA package downloads, every progress and end callback hands out the same event object and keeps changing it. A listener that reads the event later, on another thread, can see a different state than the one announced. Each announcement should stay as it was sent.

Today the anonymous DownloadListener4WithSpeed holds one OtaEvent and reuses it for every callback, relying on fields such as received and total carrying over. When progress posts it and taskEnd then changes the total and event type, an observer that reads the value later can find the progress event already turned into the end event. Repeated posts of one reference may also look like no change to the observer. I think that is why the settings page does not reliably react to the finished download.

I'll have progress and taskEnd each build a fresh OtaEvent that starts only from the previous event's type, using a constructor that takes the type; I need to check that OtaEvent has one or add it. I'm not copying every field, so taskEnd's event carries only what it sets itself, such as total when task.getInfo() is not null. I need to confirm that no observer reads received from the end event. The comment on the field must change too. A test should check that, after an update is found, its download finishes and the settings page opens the "/ota/root" dialog as an UpgradeDownloadFragment.